The util helpers have vague names. PhotoUtils handles camera capture and EXIF rotation, and MediaFileUtils only converts picker items into WZMediaFile objects. Their callers should use helpers whose names say what they do, with the same behaviour as before, so the photo picker and crop screens stay easy to read and keep working.

PhotoPickerActivity uses MediaFileUtils.toMediaFiles to turn the selected ImageItem list into media files when pickAction is 2. In onTakePhoto it uses PhotoUtils.takePhoto to launch the camera with request code 1 and store the output path in cameraPhotoPath, which onActivityResult reads later. The helpers are being reorganised into a converter class, MediaFileConverter, and a capture class, ImageCaptureUtils. In the capture class takePhoto becomes startCameraCapture and getRotationDegree becomes getExifRotation. So every caller has to move to the new names, not just this file.

For this activity the update is only imports and call sites. Arguments and returned values stay the same, and the request-code comments still hold. ImageCropActivity also has to change. It switches to getExifRotation, takes the image path from WooApplication instead of StoragePaths, and calls ToastUtils.showToast. Any remaining references to PhotoUtils or MediaFileUtils elsewhere still need a search, because the build fails if the old classes are gone. A test should check that the picker still returns converted files for pickAction 2. It should also check that the camera path set here is the one handled for request code 1.